The test's check that the "H" and "L" comparison percentages are real numbers rather than NaN runs on a separate, freshly built comparison. It should instead run on the same result whose key set and "70001.004" value the test already asserts, so those statistics are verified where they are produced.

In CompareEXFORTest, one test builds a result r and asserts that its getComparisonResults() keys are exactly R, D, F, H, L and 70001.004, that the 70001.004 entry is 0., and that the other plot producer points back to 70001.004. The non-NaN check on H and L does not live there. It sits in a later test, after the CannotCompareException "Not a single reaction" case, and calls compareEXFOR().compare(fe) again. That second comparison repeats work, and it probably depends on fe being comparable, which may no longer hold once the other files change.

I'll move the check into the first test and read H and L from r's map, where the keys are already confirmed to exist. The later test keeps its asymmetric case, where part("70001", 6, 0) must give NaN for both H and L. Together the two tests pin down both sides: a symmetric comparison yields real H and L values, and an asymmetric one yields NaN. The other changed files still need a look to confirm that r is meant to be the symmetric case.